Several call sites, including CsiUtil's video-details and playback builder helpers, read a protobuf Lite builder's internal `instance` field directly and call `copyOnWrite()` on the builder. They should go through one common accessor for builder internals, so that these callers no longer depend on how GeneratedMessageLite.Builder exposes its working copy.

In CsiUtil, getVideoDetailsBuilder and getPlaybackBuilder cast `builder.instance` to ClientConfig2 and read `clientInfo` or `extras`. If either is null they fall back to ClientInfo.DEFAULT_INSTANCE or ClientExtras.DEFAULT_INSTANCE and return a fresh builder. That couples this class to the builder's `instance` field. The same pattern appears elsewhere, often paired with `copyOnWrite()` and `createBuilder()`. So I am routing reads through a single helper in the com.google.protobuf package, BuilderAccess, with `instance(builder)` and `copyOnWrite(builder)`. That keeps one place that knows the internals. Patching each caller separately would not.

These two helpers only read, so I need just `BuilderAccess.instance(builder)` plus the import. The null fallbacks and the note that edits reach ClientConfig2 only after the caller builds and stores back stay as they are. A test should pin down that both helpers still return the default-instance builder when the field is null, and a builder seeded from the existing value otherwise. The other callers that switch `createBuilder()` to `newBuilderForType()` probably need a check that the builder type they get back is unchanged.